In `Questionario_esame`, the `riferimento` field starts with a throwaway empty string and needs a comment to explain it. The random generator is named just `x`. I want this tidied so the fields read clearly, with the exam label generated exactly as before.

Right now `riferimento` is initialised to `new String()`. The constructor always overwrites it, which is why a Javadoc is there to say so. The `Random` field that builds the label is called `x`, which tells a reader nothing in a class that otherwise uses Italian descriptive names. The constructor builds "rif. " plus three `nextInt(999)` draws joined by dashes.

I'll declare `riferimento` without an initialiser and drop the comment, since the constructor assignment makes it redundant. I'll rename `x` to `casuale` and update the three calls in the constructor. The label's format and range stay the same: values are 0 to 998, not zero-padded, and duplicates are possible. The field keeps package visibility, so any other class in the package that touches `x` probably needs a look and a rename too. A test only needs to confirm the label still matches "rif. " followed by three dash-separated numbers below 999.